Screen-scaling helpers are called in different ways across the codebase. Some call sites use scaleForDensity(ctx, x), others use dp(view, x), and others use scaleDensity or scaleByGearPlain. Call sites should use one receiver-style form, so sizing code reads the same everywhere and is harder to misuse.

In MarketLogoAttr, the logo's width, height and left margin are scaled by calling scaleForDensity(list, …) with the UserCenterMarketList passed as the first argument. The 10.5 radius, half of 21, is scaled the same way and makes the logo a circle. Elsewhere in the project the same idea is spelled several other ways: dp(view, …), scaleLimitedGear5(page, …), and ctx.scaleDensity or ctx.scaleByGearPlain. Because of that, readers cannot tell whether these are the same scaling. I want every call site to read as a receiver call, as in list.scaleForDensity(21f). I am not adding another wrapper, because that would make one more spelling.

The numeric values must stay exactly as they are: 21, 13 and 10.5. The src call, which takes newLogo with false, also stays untouched. This change depends on the helpers in com.tencent.qqstock.kuikly.base.screen being usable with a receiver, and that still needs a look. Any import of the older names, such as dp or scaleDensity, has to move with the change, and the many other attr classes that use these helpers need the same treatment. A rendering check should confirm that the logo size, margin and circular radius are the same before and after.